On the persona page, a custom avatar appears as the literal word "头像" instead of the picture. Deleting an imported preset happens on a single tap of its chip, with no confirmation, so one slip loses a preset. The page also has no way to bring in a character document, such as a tavern character card in json, txt or md, as a new preset. I want the avatar image shown, a "删除" confirmation before an imported preset is removed, and an "导入文档" entry that reads a picked document and saves it as a local preset at the top of the list.

Today `UserProfileRow` draws a text node in every case. When `avatarUrl` is set, that text is the placeholder "头像". Otherwise it is the first character of the trimmed name, or of "未命名". I am keeping the name-initial fallback as it is. When there is a URL, I will render it with the app's `AsyncImage`, use "头像" as the content description, and tag it "persona_avatar" so a test can find it.

For imported presets, each `OptionChip` gets `deletePresetAction(viewModel, entry)` as its remove callback, so the preset is dropped from the saved list and the state straight away. I need one piece of remembered state, created once outside the loop, that holds the preset waiting to be deleted. The chip's remove callback only sets it. While that state is non-null, an alert dialog is shown. Dismissing it clears the state. Its confirm button is labelled "删除" and tagged "persona_delete_confirm", and it runs the delete action. I am changing the action to take the dialog state and clear it before filtering by `importId`. That way the dialog closes even if the filter finds nothing, which could happen if the list changed while the dialog was open. The entry is captured when the dialog opens, and removal goes by `importId`, not by position. One small thing to check is that the remember group and its key do not clash with the per-chip `entry.importId.hashCode()` groups.

The import entry sits below the preset row. It is a clickable column tagged "persona_import" and is enabled only while `state.importing` is false. The main label reads "正在读取文档…" during an import and "导入文档" otherwise. Under it is a secondary line describing the accepted formats. The click goes through the storage-permission request used by the album, which then opens a document launcher. The launcher result is passed to a new `importAction`. That action ignores a null uri, which is what a cancelled picker returns, and it also does nothing while the persona is still `loading`, so a half-loaded form is not overwritten. Otherwise it starts the character-import coroutine on the view model's scope with the content resolver and the uri. The coroutine's parsing, its use of the `importing` flag and where it saves the preset live elsewhere, and I still need to check them.

The private lambdas `saveAction`, `resetAvatarAction` and `clearAction` already say in their comments that they correspond to `CallbackRef` ids 18, 19 and 17. Other screens now construct `app.backnav.CallbackRef` directly, so I will do the same here and delete the duplicates. Before I do, I need to confirm that those three ids in `CallbackRef` carry the same guards these lambdas had. Save must not run while `saving` is true. Reset must not run while `uploadingAvatar` is true. Clear must keep the avatar, the imported presets and the open sections, and show "已清空，记得保存".

I considered keeping a confirm-free delete and offering undo through the message line. The dialog is simpler and matches the "删除预设" wording the action already used. I also considered triggering the import without the permission step. However, the album already routes its picker through `StoragePermissionRequest`, and reusing it keeps the behaviour consistent.

Tests should check the following. With an avatar URL the image tag is present and the text "头像" is not. Without one, the name initial appears. Tapping a chip's remove opens the dialog and leaves the preset in place. Confirming removes exactly the preset with that `importId` and closes the dialog. Dismissing keeps the preset. The import entry is disabled and shows "正在读取文档…" while importing. A null uri, or any pick while loading, starts no import. Save, reset and clear still behave as before.